In the order screen, the title segment control and the parameter of its selection callback are both named `bannerView`, even though the control is a tab bar, not a banner. The name misleads readers. It should say what the thing is, matching the clearer naming used across the project.

In the order controller, I build a `BLMTitleSegmentView` from a config, add it to `binding.titleSegContenView`, and register a listener. Its `didSelctedItemView` stores the index in `currentIndex` and calls `reloadData()`. The local variable and the callback parameter are both called `bannerView`, which probably comes from copying banner code. That is misleading here because the view works as a tab switcher. The parameter also shadows the outer variable with the same wrong name. I'll rename both to `tabBarView`. Behavior stays the same: same config, same container, same reload on selection.

The interface declaration in `BLMTitleSegmentView` is being renamed to `segmentView` in the same sweep. Parameter names don't have to match across an implementation, so nothing breaks. Other callers of the listener probably need a look for the same leftover name. No new test is needed. At most, a check that selecting a tab still updates `currentIndex` and reloads.